When more than one participant list is on screen or alive at once, tapping a row in one list can fire the click handler that belongs to a different list. This happens because the most recently created adapter takes over the click handler. Each list should report clicks only to the handler it was created with.

Right now ParticipantAdapter keeps itemListener as a static field, and the constructor assigns it through ParticipantAdapter.itemListener. So every new adapter overwrites the handler for all existing ones. The Javadoc even says this. Because of that, an older RecyclerView routes taps to whichever screen built an adapter last. The static reference can also keep an old listener, and whatever context it captures, alive after its screen is gone. The fix is to make the field an instance field, assign it with this.itemListener, and update the comment to match.

What I need to check is how CCViewHolder reaches the listener. If the holder is a static nested class that reads ParticipantAdapter.itemListener directly, it won't compile anymore. It would need the adapter's listener passed in, or the holder would have to be non-static. A test should build two adapters with separate listeners, click a row in the first, and confirm that only the first listener is called.